Composable lambda wrappers are built in several different ways across the codebase. Some code calls the constructors of differently named holder classes directly, for example ehr, ComposableLambdaHolder, ComposableLambdaImpl, RestartableLambda and ComposableBlock. Every site should build these wrappers through the standard Compose runtime factory, so the construction is consistent and does not depend on the holder classes.

In ActionHandlerLambda, the branch that renders log events wraps the events in a LogItemContent, named items. It then passes new ehr(802480018, true, items) as the item content to dialogSmth.a, along with the list size and the DispatchFunction that keys the items. The arguments are a fixed key, a tracked flag and the body. That is the same shape as ComposableLambdaKt.composableLambdaInstance(key, tracked, block), so I can swap the constructor call for the factory and pass the same three values in the same order. The other holder classes used elsewhere take that same shape too.

Here the tracked flag is true, unlike most of the static singletons, which pass false. I need to keep true. The key 802480018 also has to stay the same, because the runtime's identity for the lambda depends on it. I add the ComposableLambdaKt import. The factory's return type probably fits the parameter that dialogSmth.a takes, but I still need to check that.

A test should render the log list. It should check that each item shows its event and that the items stay correctly keyed after the list changes.